The interest partner info screen's observer calls APIs that no longer resolve. These are the old markdown renderer, a binding field named whoIsText, and an unclear `u()` call for back navigation. It should compile against the current binding, markdown helper and navigation API, and behave as before.

Today InterestPartnerInfoObserver does two things. On a PartnerState it fills the "who is" header with interestWhoIsKey and the partner name. It then renders the partner description as markdown through MarkdownRenderer.create(context). On the InterestPartnerEvent.NavigateBack event it calls `u()` on the nav controller, a name whose meaning is unclear. The neighbouring listeners are moving to plain names: navigateUp(), trySend, postValue. This observer should follow so the module builds against the same APIs.

I will switch to the createMarkdown(context) helper and keep the setMarkdown call shape, so the description still renders as markdown and not plain text. The header view in the binding is now `title`, so I set the text there. Back navigation becomes navigateUp(). The state cast and its ClassCastException comment stay as they are. The layout id for `title` still needs checking. A test should pin that NavigateBack pops the back stack and that the description shows formatted markdown.